After a placed text is selected and Edit is chosen, backing out of the text editor without confirming leaves the text looking selected, but its menu no longer works. Choosing Edit again, or Delete, does nothing until the text is tapped again. Backing out of an edit should leave the same text selected, so Edit reopens it with its current contents and Delete removes it. Today a user who cancels an edit and then wants to delete the text has to reselect it first. That is confusing and looks like a broken button.

In TextPartHelper.onMenuClick the code copies the selected overlay into a local and then clears the overlay field before it switches on the op type. OP_EDIT opens the text editor through helper.goTextEditor with the original text, and OP_DELETE removes the local from the surface. Only the default branch puts the overlay back. So after Edit the helper no longer holds a selection. If the user presses Back in the editor, nothing restores it, and the next Edit or Delete works on null.

The simplest fix is to stop clearing the selection up front and to clear it only in OP_DELETE, where the overlay really goes away. This also makes the default branch pointless, because it only undid the early clear. I prefer this to restoring the selection from the editor's back handler. That would spread selection state across two places, while the problem comes entirely from this method dropping its own field. One edge case still needs a look: when the edit is confirmed with Done, the new text replaces the old one, and the helper may still point at the replaced overlay. The flow I care about reselects the new overlay first, so onOverlaySelect should set the field fresh. I still want to check that nothing acts on the stale reference before then.

The framework test currently reselects the text before each edit, and that hides the bug. I'll change it to select once, then do Edit, Back, and Edit again on the same part, expecting "Hello" both times. After Done produces "World", it should reselect, Edit, Back, then Delete, and check that the list is empty. That also changes the later count after the sticker is added from two entries to one.